The in-app web page activity, webview_new, sets view visibility with raw integers. It passes 8 to hide the share and invite buttons and the progress bar, and 0 to show them. Anyone reading the code has to remember what those numbers mean, and a mistyped value would compile without complaint. The activity should read clearly: each visibility call should say what it does, the view lookups should carry no stray parentheses, and behaviour should stay exactly as it is. The same cleanup is going on in the other activities and dialogs, so this screen should match them.

Today webview_new picks a title from the incoming "url" extra by checking for substrings such as "noviceraiderslba", "question", "html5/fix/" or "html5/exp/", "friend" and "safeinsurancelba". It then toggles shareButton and inviteButton with setVisibility(8) or setVisibility(0). Only the "friend" branch shows them. The WebChromeClient's onProgressChanged hides progressBar with setVisibility(8) once newProgress reaches 100, and otherwise updates the progress value. The progressBar lookup also wraps its cast in an extra pair of parentheses.

The integers are the values of View.GONE and View.VISIBLE. Replacing them with the named constants therefore leaves the compiled behaviour unchanged and makes each branch self-explanatory. I could pull the repeated hide pair into a helper, since five of the six branches do the same thing. But the sibling files in this sweep, the webview activity and AlertDialog, are doing a one-for-one swap to named constants, so I'll keep the branch structure as it is and do the same here. Restructuring the branches would mix a behaviour-sensitive edit into a purely cosmetic pass.

View is already used in the class signature through View.OnClickListener, so the constants should resolve without a new import. There are no real edge cases. The branch order and substring tests stay as they are, so a URL that contains both "question" and "friend" still lands on the earlier branch. It is worth grepping the rest of webview_new for any other literal 0, 4 or 8 passed to setVisibility, in case this pass misses one. A test, if one is written, only needs to confirm that a "friend" URL leaves both buttons VISIBLE, that other URLs leave them GONE, and that the progress bar is GONE once progress hits 100.